The player screen and the now-playing content take their spectrum levels as a StateFlow of FloatArray. The provider that feeds them is expected to emit List<Float>, so the types no longer match. Make both composables accept that list-shaped stream so the visualizer keeps working.

Today playerScreen takes spectrumFlow, and NowPlayingContent takes levelsSource, both typed as StateFlow<FloatArray>. The stream that supplies spectrum levels is meant to emit List<Float>. I need both parameter types to agree with it so playerScreen can pass its flow straight through to NowPlayingContent. Keeping FloatArray and converting at the call site would copy the data on every emission. An array is also a poor fit for StateFlow: it compares by reference, so equal contents still count as a new value. A List compares by contents, which lets StateFlow skip an unchanged emission.

Inside NowPlayingContent, wherever the collected value is read, I still need to check that indexing and size behave the same way on a list. The same goes for anything that calls FloatArray-only functions. Callers that build these flows, and any previews or fakes, also need to move to List<Float>. The renames from setFlag to setBooleanState elsewhere in the project are separate from this type change. A test should confirm that a List<Float> emission renders the bars correctly, and that an empty list draws nothing without crashing.